The device model keeps a vehicle's licence plate in a generic "title" field. Every loader fills it from license_plate, and every screen reads it back as the plate. The field should be named for what it holds, so readers stop guessing what it means.

Right now ItemConfig stores the plate in a field called title, through getTitle and setTitle. Every loader that fills it passes row.getString("license_plate") or jsonObject.getString("license_plate"). Every reader treats the value as a plate: the bracketed title views, the plate edit field, the list name views and the search filters that call contains(trim). One detail screen even carries a comment explaining that the code field takes "the title", which shows how confusing the name is. I'm renaming the field together with its getter and setter to plateNumber, getPlateNumber and setPlateNumber. I'm not adding an alias, so the old name can't linger. The empty-string default stays as it is.

This is a pure rename, so the other work is updating each caller: the loaders, adapters, activities and fragments. The remaining files also need a look for leftover getTitle or setTitle calls on ItemConfig, and the compiler will catch those. Behaviour shouldn't change. A check should confirm that the plate from license_plate still shows in the lists and headers and still matches in search.